The friend list adapter no longer compiles. PlayFriend now exposes its actor fields through getter methods (name, message, image and first background) and no longer through Kotlin properties, so the adapter's property accesses fail to resolve. The friend rows should show the name, status message and profile image again. Tapping a row should open ProfileActivity with the same extras it passed before.

In bind(), the view holder reads friend.actorName, actorMessage and actorImage directly. In onClick it builds the profile intent from playFriend.actorName, actorImage, actorMessage and actorBackground1. PlayFriend's actor data is now reached through getActorName(), getActorMessage(), getActorImage() and getActorBackground1(), so every one of those property references has to switch to the matching method call. I'm keeping the call sites as plain getter calls rather than adding extension properties or a wrapper on the adapter side. It's only a handful of uses, and a shim would hide the real API of the model. scenarioId is still read as a property in onClick, and I'm leaving it as it is.

Nothing else about behaviour should move. The literal backslash-n replacement on the message stays. The extra keys stay "name", "image", "message" and "background", with background still taken from the first background field. The listener is still set on itemView, and the activity still starts with a null options bundle. Any other code reading these PlayFriend fields as properties probably needs the same treatment, and that still needs a look. A test should bind a PlayFriend whose message contains a literal backslash-n and check that the text splits onto two lines. It should also check that a click puts all five extras into the intent with the expected values.